The TV schedule repository's two flow-returning calls, the schedule list and the page-view analytics call, need to compile reliably alongside the wider analytics type changes. Their behaviour must stay exactly as documented: Loading first, then exactly one Success or Error, with any exception turned into Error.

Today both getTVScheduleList and the page-view analytics method use a bare flow builder. They leave the element type to be inferred from the declared return type and from calls like emit(ApiResponseStatus.Loading()), and those calls carry no type argument of their own. That inference is fragile. Related types are changing elsewhere (Gfk becomes a data class, and several maps gain nullable values), so I don't want the compiler guessing the generic parameter from the body or from the context. I'll write the element type on each builder: ApiResponseStatus<TVScheduleResponse> and ApiResponseStatus<AnalyticsPageViewResponse>. That pins every emit to the declared type.

The other route would be adding type arguments to each Loading, Success and Error call inside the bodies. That touches more lines, and the next emit added could break the same way. The try body and the catch logic stay untouched, so the documented contract holds. A test should collect each flow and check three things: Loading comes first, exactly one Success or Error follows, and an API exception comes out as Error rather than propagating.